The generated XER and NAS decode/encode code for EPSMobileIdentity, and its sibling ASN.1 classes, carries a lot of noise. There are redundant casts such as (long)15, a cast of null to EPSMobileIdentity_typeOfIdent, and (int) on decodeBitsToInt results. Throwaway temporaries like tval sit between parseValue and valueOf, and the generic decode(Object, boolean) overload takes a parameter named ais. This makes the classes harder to read and review. The code should be tidied with no change in behaviour: the same defaults, the same canonical-XER filler omission and the same decoded values.

Right now EPSMobileIdentity sets filler to 15 in both constructors and in init(). It does this through expressions like new Asn1Integer((long)15) and a local _CompileTimeDefVal_0 declared as (long)15. The typeOfIdent field and init() assign it (EPSMobileIdentity_typeOfIdent)null. The XER decode of typeOfIdent stores parseValue(elementIdentifier) in an int tval and then passes it to valueOf. The NAS decode reads the length octet and the five leading bits with (int) buffer.decodeBitsToInt(...). The generic decode(Object ais, boolean nested) casts ais to XmlPullParser, delegates, and rethrows an XmlPullParserException as an Asn1Exception. None of this is wrong, but every cast and temporary here is noise the reader has to see through.

I want a pure readability pass, so I'll treat every edit as something that must keep semantics. Dropping the cast on null is trivially safe, because an assignment to a typed field needs no hint. Inlining tval into valueOf(parseValue(elementIdentifier)) keeps the evaluation order and the exceptions exactly as they are. Renaming ais to reader only touches a local name. I'll leave nested as it is in this class, since its meaning there is already clear. The (int) casts on decodeBitsToInt only make sense to drop if that method already returns int. The other enum classes I'm touching return its result straight from int-returning methods, which suggests it does, but I'll confirm the signature before relying on it.

The one place that needs real care is the literal 15. new Asn1Integer(15) only behaves like new Asn1Integer((long)15) if Asn1Integer has a long constructor, or an int one with the same meaning. I still need to check which overloads exist. filler.equals(15) is riskier still. If Asn1Integer has an equals that takes a primitive long, the int literal widens and nothing changes. If only equals(Object) applies, the argument boxes to Integer instead of Long. That could change whether canonical XER leaves out a default filler. So I need to look at Asn1Integer's equals overloads before I write this, and keep the long form if the primitive overload isn't there. The long local _CompileTimeDefVal_0 = 15 just widens at compile time, so it's fine either way.

I'm not restructuring the decode logic or removing the odd "&& true" in the filler condition here. Those would make the change harder to review, and the point is a diff where every line is obviously equivalent. The same mechanical patterns show up in the other generated classes: tval inlining in HdrCompressConfig, UserIdentity, PDNTypeValue, EMMCause and the AddnUpdate enums, dropped int casts, and clearer decode parameter names. So I'll apply them consistently across those files rather than make EPSMobileIdentity a one-off.

Edge cases worth keeping in mind: in the NAS path, len comes from 8 bits, so it is between 0 and 255. FillerType comes from 5 bits, and it is split into filler = FillerType >> 1 and oddEvenInd from the low bit. None of that arithmetic changes when the cast goes away. An unknown typeOfIdent element name still goes through parseValue and valueOf in the same order. If valueOf throws for an unmapped value, the error reaches the caller exactly as before.

For tests, I want round-trip coverage that pins down the behaviour most likely to shift by accident. In canonical XER, a filler equal to 15 must still be omitted, and one with a different value must still be written. Non-canonical XER must always write filler. A NAS buffer whose leading five bits are 11110 must still give filler 15 and oddEvenInd false. XER decoding of each typeOfIdent element name must give the same enum value. The generic decode(Object, boolean) must still wrap XmlPullParserException in an Asn1Exception.